Choosing a wallpaper picture from the online library in the photo chooser is not covered end to end. The flow runs from the online tile, through the recommended list and a picture's detail view, to the select button, which should add that picture's address to the activity's online selection. The detail view's arguments, which carry the picture list, must also survive being written into and read back from a Parcel. This matters because the activity's saved state is parceled, and a list that cannot be parceled would break the screen whenever Android saves state.

PhotoChoseActivity's grid shows a camera tile and an online tile when the device has no photos. Tapping the online tile's online_lin opens a fragment in R.id.container. That fragment's first child fragment fills a ListView with the server's pictures, grouped in rows of three, and may load more pages as rows are shown. Tapping a picture in a row opens OnlineDetailFragment under its TAG, and its select_btn should add the picture's URL to getOnlineImageSelectedList(). The existing tests only cover local photos, so this path is untested. Nothing checks that the detail's arguments, including the "List" parcelable array list, can make the round trip through a Parcel that saved state requires.

I plan a Robolectric test that follows the whole path rather than building OnlineDetailFragment by hand. That way it exercises how the arguments are really assembled by the list. Loading is asynchronous, so I poll: idle the main looper, then look up the container fragment, its first child fragment and that child's listView. I stop once the adapter has entries or after 40 tries. I assert at least three rows rather than an exact count, because further pages can arrive while rows are shown. I take row 0 from the adapter and click its second child, which is a picture inside the row. After select, I expect exactly one selected entry, starting with the library's media address prefix.

For parceling, I write the arguments Bundle into a Parcel, rewind it, and read it back with the test's class loader. The list must come back with the same size. Reading through the bundle forces the parcelable elements to unparcel, so a broken writeToParcel/CREATOR pair on the list's bean would show up here. Whether that bean currently parcels every field correctly still needs a look.

The rows are built by HListView, and the pictures' inflated layout params are probably not LinearLayout params. The row should lay each item out at the size it asks for, so HListView needs to swap foreign params for LinearLayout.LayoutParams with the same width and height before adding the item. Otherwise the clickable children may not lay out as expected.